When an agent deletes or moves files, the helper-code regeneration that runs after the agent finishes ignores those changes. The deleted path no longer resolves, so its project is never refreshed. Deleted or moved-away paths should still trigger regeneration for the project that contained them.

Right now onAgentFinished collects paths from each AgentFinishedFileChange through getFilePaths and looks each one up with localFileSystem.findFileByPath. It then asks projectLocator.getProjectsForFile which projects own the file. For a file the agent removed, or the old path of a move, findFileByPath returns null and the path is dropped. A change made up only of deletions therefore regenerates nothing. The owning project is still there, though, and its parent folder usually still exists on disk.

So instead of a single lookup I walk up from the path with generateSequence, using File(path).parent, and take the first path or ancestor that resolves with firstNotNullOfOrNull. The sequence ends when parent returns null at the root, and if nothing along the way resolves the path is still skipped. Using the nearest existing folder keeps project ownership correct. A nested project's folder resolves before the outer root does. I also update the comment to match. A test should delete a file, or a whole folder, inside a project and check that the project is still regenerated. It should also check that a path outside every project yields no project.